Model fields in PurchaseRequest and the related payment and vitals models carry an unclear annotation, `rg.b_2`, instead of the JSON serialization annotation we actually use. Readers can't tell what it does, and tooling doesn't recognize it. The fields should use the standard Gson serialized-name annotation, with unchanged JSON keys.

Right now PurchaseRequest marks coupon, language, partnerId, purchaseAmount and purchaseItems with `@rg.b_2("...")`. The argument is clearly the JSON key, so the annotation plays the role of Gson's SerializedName, but the name says nothing about that. Anyone reading the model or searching for serialization mappings won't find it. The same pattern shows up across the payment models (BillUploadInfo, Merchant, GiftDiscount, ShippingCalculationResponse and others), the vitals Parcelables, and the Kotlin AdminFees data class, so I'm changing them together.

Here I'll use the fully qualified `com.google.gson.annotations.SerializedName`, matching the neighboring payment files that write `rg.b_2` inline without an import. Where a file imports `b_2`, I'll swap the import instead. The key strings must stay exactly as they are, since a single typo would silently break a field on the wire. I still need to confirm nothing else refers to `rg.b_2` before dropping it. A good test serializes a PurchaseRequest with Gson and checks that the five keys come out unchanged.